Several Swing test classes each carry their own private copy of the same helpers for walking a component tree to find a button, running code on the EDT, and waiting for windows. PreferencesDialogTest has its own two-mode find that looks a button up either by name or by text. These copies drift apart and are tedious to maintain. The tests should use one shared test-support set of Swing helpers instead, with no change in what the tests check.

PreferencesDialogTest defines a private static find(Container, String name, String text). It walks the tree recursively and returns the first AbstractButton whose name equals name when name is non-null, or otherwise whose text equals text. It returns null when nothing matches. The test uses it twice: once with the "edit" name to toggle a toolbar checkbox, once with LocalizedConstants.ST_large as text to pick large tools. DialogsAndWindowsTest and LicenseKeysTest have their own near-identical tree walkers, so I'm moving these into a shared vrts.testsupport.Swing class.

The shared class has a generic find(Container, Class<T>, Predicate) that returns the first match depth first, or null. That fits both call sites once the criterion is passed as a lambda: one tests b.getName(), the other tests b.getText(). I'm keeping the comparisons as "edit".equals(...) and ST_large.equals(...) so a null name or text can't throw. I'm not using the shared button helper, because it matches only by text and throws AssertionError on a miss. The name lookup needs the predicate form anyway. Nothing changes when a lookup fails: find still returns null, so doClick still throws a NullPointerException, as it did before. With the local helper gone, the java.awt Component and Container imports go too. The existing assertions on the toolbar visibilities and CommonToolBar.LARGE are what pin the behaviour down, and they stay as they are.